The job card screens each carry their own copy of the rule that maps a user type (Private User, User, Manager, Admin, Team Lead) to a role id for looking up the acting user's name. These copies can drift apart. There should be one shared mapping that every screen uses, so creator and updater names resolve the same way.

Right now NewEditJobCard writes last_updated_by by calling the roleid() it inherits from NewCreateJobCard. NewUpdateJobCard repeats the same if/else chain inline, with Admin and Manager checked in the opposite order. The results match today: 1 for Private User and User, 2 for Manager, 3 for Admin, 5 for Team Lead, and "" for null or anything else. Still, two copies invite drift. I'm moving the mapping into a static UserRoles.roleid(userType) in the todo package. I'm making it static rather than keeping an inherited method because NewUpdateJobCard doesn't extend NewCreateJobCard, so inheritance can't share it.

Once the method exists, NewCreateJobCard drops its roleid(). That means NewEditJobCard has to call UserRoles.roleid(userType) and import it, or it won't compile. In the same pass the base classes move to BackIconActivity and SaveFormActivity. A test should pin each type's id, plus "" for null and for an unknown type.